The interstitial exchange view carries small bits of noise that make it harder to read. A debug log line appends a useless empty string. The WebView teardown copies the field into a throwaway local and then mixes the local with the field. The image view gets a redundant cast. The cleanup should read plainly and behave exactly as it does now.

In shouldOverrideUrlLoading the log message ends with `+ ""`, which adds nothing to the string. In the release path the code copies `webView` into `tmpWebView`, checks and stops that local, and then passes the field itself to `AdPlatform.getInstance().destroyView`. Mixing the local and the field is confusing. I can find no reason for the copy here, since nothing between the check and the destroy call reassigns `webView`. So I will check, stop and destroy the field directly. `destroyView((View) imageView)` also casts a view to View for no purpose. The sibling popup client has the same `+ ""` log pattern, so I will clean that up too.

None of this should change behaviour. The null guard still covers both `stopLoading` and `destroyView`, and the surrounding try/catch stays as it is. Any test only needs to confirm that releasing with a null or a non-null web view, and with a null or non-null image view, still completes without throwing.